The error callbacks on BLEEventTracer (peripheral, characteristic, descriptor, bonding and unbonding errors) only accept a non-null error string. Callers that have no error detail from the Bluetooth stack cannot report the failure cleanly. Tracers should accept a missing error text.

Right now every error method on BLEEventTracer takes `error: String`. This covers both peripheralError overloads, characteristicError, descriptorError, peripheralBondingError and peripheralUnbondingError. The detail passed in is often something like an exception message, which can be null in Kotlin. That forces callers to invent a placeholder or add `!!`, and `!!` can crash inside an error path. I'm making the error parameter `String?` on all six methods so the contract matches what callers actually have. The alternative is a default or sentinel string at each call site, but that scatters the workaround and hides the fact that no detail existed. The same loosening of the contract applies to BLEAnalytics.trackServicesDiscover, whose services list becomes nullable alongside this.

Every implementation of BLEEventTracer has to switch to the nullable parameter type. Any formatting inside them probably needs a look, so that a null renders sensibly rather than as "null" text or a crash. readValueForDescriptor and the message and entity parameters stay non-null. A test should call each error method with a null error and confirm the tracer records the event without throwing.